At the end of a round, the balloons that rise up can be tapped, but their hit test does not follow the same strict-edge rule as the puzzle pieces. A touch exactly on a balloon's right or bottom edge should not count as a hit, while a point just inside should. Balloons and pieces should agree on this so touch handling is consistent and predictable.

The existing edge test already pins down pieces. A point one pixel inside the half-width counts as a hit. A point exactly at the x edge, or at centre plus half-height on y, does not. Balloons are children of the AnimationEndScene held in the scene's mAnimationEndSceneFirst field, and they are hit-tested through their own fCheckOnHitting. That method probably still uses an inclusive comparison or its own bounds arithmetic, so a touch on the boundary counts as a hit. I want the balloon's check to use strict comparisons against getX() ± fGetWidth()/2 and getY() ± fGetHeight()/2, like the piece does, instead of adding a tolerance somewhere in the touch dispatch. Keeping the rule inside each sprite's hit method keeps one definition of "inside".

For the test, I extend hitTestsAreStrictAtTheEdges. After placing every piece with placeAll, I advance play by 3.5 so the balloons have risen. Then I take the first child of the end scene. The balloon's concrete class may not expose the method in a way the test can call directly, so I look it up reflectively on float, float and make it accessible. The test asserts a hit just inside the bottom-right corner. It asserts misses exactly on the right edge at centre height, and exactly on the bottom edge at centre width. That covers both axes at their boundaries.